The allowance query job, and its sibling jobs, are declared as classes that subclass a suspend function type, which Kotlin does not reliably accept. They must build cleanly, and call sites must still pass QueryAllowanceCoroutine(viewModel, null) to a coroutine launcher unchanged.

Right now QueryAllowanceCoroutine extends `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. Its body switches to Dispatchers.IO, calls LanriRio.queryAllowance(), and posts the result to the view model. The constructor also takes a `continuation` that is never used. Callers hand the instance straight to a launcher as its body. Subclassing a suspend function type is the weak point: compiler support for it is not dependable. The same shape recurs in BalanceLoader, SignRedPacketCoroutine, UpdateAvatarJob and the other jobs, so all of them need the same treatment.

I could rewrite every launch site to wrap the job in a lambda. Instead I will turn the class into a plain class with a `suspend fun run()` and the same body. Next to it goes a top-level function with the class's name and the old two-argument signature, returning `suspend CoroutineScope.() -> Unit`. That way existing call sites keep compiling unchanged. The one-argument constructor and the two-argument function do not collide. The `continuation` argument stays ignored, as before. Any caller that relied on the default `continuation = null` or used the instance as a value still needs a look. A test should launch the returned block and check that the allowance value is posted to the view model.